The splash ad controller still refers to the listener interfaces through `ad.event.AdListeners`. The rest of the ad module now takes these callbacks from `ad.event.AdBaseHandler`, so this class should use the same types. Otherwise its overrides of `AdProvider` may stop matching and the module fails to build.

`SplashAdController` extends `AdProvider` and overrides `bindAd` and `load`. It also builds an anonymous `AdViewListener2` inside `bindAd`. All of these name their nested listener types through `AdListeners`. The files around it already import `ad.event.AdBaseHandler` and its related types, and they have dropped the old packages for `LoadCallback`, `AdEventListener` and the message/state listeners. So the nested `AdActionListener` and `AdViewListener2` probably now live on `AdBaseHandler`. If so, the `@Override` signatures here will no longer match `AdProvider`, and `AdListeners` may not resolve at all.

The smallest fix is to switch the import and the three type references to `AdBaseHandler`. Behaviour stays the same: the container id handling, the `showSplashLayout()` call and the `adShowListener` assignment are untouched. I should still check that `AdProvider`'s abstract signatures use `AdBaseHandler` types, and that no other caller passes an `AdListeners` instance into `bindAd` or `load`. A compile of the module is the main check. A quick test can confirm that `load` still assigns an id to a container that has `View.NO_ID`.